The class that backs the perps positions table does not work as that table's DAO. It claims to implement an unrelated transfer-store interface, and its fields, return types and helper calls use names that do not match the Room and Kotlin coroutine APIs the rest of the database code uses. The class therefore cannot be wired in or compiled as the positions DAO. It should implement a proper positions DAO contract and build against the real Room runtime, as the sibling perps order DAO does, while keeping every query and its documented behaviour unchanged.

Today PositionDaoImpl declares that it implements TransferStore, which has nothing to do with positions. Its adapters are typed as InsertAdapter, DeleteOrUpdateAdapter and UpsertAdapter. Suspending calls compare their results against SuspensionMarker.COROUTINE_SUSPENDED. The observe methods return Flow2, built through WalletClientFactory.createFlow. updatePosition and upsertPositions go through DatabaseRunner.performWrite. The continuation parameters have unclear types such as ContextualContinuation, ResumableContinuation6 and WriteContinuation. The SQL text is fine. The surrounding types are the problem: they are not the Room runtime types, and the interface is the wrong contract. Nothing that expects a positions DAO can use this class.

To fix the contract, I first need a positions DAO interface to implement. It declares deleteOpenPositions, deleteOpenPositionsNotIn, getPositionById, upsertPosition, and the three observe methods returning Flow. It also holds updatePosition and upsertPositions as @Transaction default bodies, because those compose a read and a write. updatePosition skips an incoming row only when the stored row is not opening or adding and was updated strictly later. An equal timestamp overwrites. upsertPositions loops over the list in order inside one transaction.

In the impl I then switch to Room's own types. The adapters become androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. Suspension checks use kotlin.coroutines.intrinsics.CoroutineSingletons. Flows come from androidx.room.coroutines.FlowUtil.createFlow, passing false for the in-transaction flag because these are plain reads. The two transactional methods go through DBUtil.performInTransactionSuspending rather than performSuspending, so the read-then-write in updatePosition stays atomic. I could keep the old helper names behind local wrappers. I don't, because the perps order DAO is moving to exactly these Room types, and the two DAOs should look alike.

Some details need care. The placeholder helper changes from PlaceholderAppender.appendPlaceholders(count, builder) to StringUtil.appendPlaceholders(builder, count), so the argument order flips. I also use a plain StringBuilder. deleteOpenPositionsNotIn should take List rather than ArrayList, so that a Kotlin List<String> from the interface fits. The empty-list case still yields "NOT IN ()", which SQLite treats as true, so every open position of the wallet is removed. The method comment documents this, and I leave it as is. The observe methods keep str.getClass(), which throws for a null id before any flow is built. Finished results still become Unit.INSTANCE.

Other pieces still need attention. The delete block is referenced as DeleteByKeyBlock, so that class has to exist with the same constructor shape. The interface declares getOpenPositions, so the impl probably needs a matching method; that still needs a look. The interface notes that room-paging is not on the class path. observeOpenPositionsPaged still relies on PagingSourceConverter and RoomRawQuery, so whether it builds needs checking. PerpsOrderDaoImpl gets the same type migration alongside.

Tests should cover several behaviours. deleteOpenPositions removes only rows in open, opening or adding state and leaves closed rows. deleteOpenPositionsNotIn keeps the listed ids and clears everything open when the list is empty. updatePosition ignores an older update, overwrites on an equal timestamp, and always overwrites a stored opening or adding row. upsertPositions applies updates in list order within one transaction. observeUnrealizedPnl emits 0 with no open rows and sums text values such as '1.5' and '-0.25' to 1.25. The position flows re-emit when either positions or markets changes, and a position with no market row still comes back with null market columns.